The scene-control methods on PlaneAction carry numeric suffixes (animateToBrowseMode2, showArtist2, hideArtist2, showAlbumWithMenus2, hideAlbumWithMenus2, setNextAlbum3 and others). The suffixes say nothing about what each method does, and callers such as the plane touch handler read awkwardly. The methods should have plain descriptive names, and all callers should be updated, with no change in behavior.

In the plane node's tap handling, a tap in PLAY mode calls animateToBrowseMode2 with the next album. Otherwise it calls showArtist2 for the entity's parent artist. The other path picks among hideArtist2, showAlbumWithMenus2 and hideAlbumWithMenus2, depending on whether an album or artist is in view. Inside PlaneAction these methods are the only public entry points by those names, so the "2" suffix adds no meaning. I drop it: animateToBrowseMode, showArtist, hideArtist, showAlbumWithMenus and hideAlbumWithMenus. The static setNextAlbum3 becomes storeNextAlbum rather than setNextAlbum, because the instance method setNextAlbum2 becomes setNextAlbum and the two would otherwise share a name.

This is a pure rename. Lock order, synchronization and mode checks stay as they are. I still need to check that no existing method already uses one of the new names as an overload, and that reflection or string lookups don't refer to the old names. Every caller has to move with the rename: AlbumPlane, MainNowPlayingClickListener, SceneLoadTask, and the dismiss and queue callbacks. A compile is the main check. Existing tap-behavior tests should keep passing unchanged.